The names used for the report menu dialog field and the asset-first SVGA decode helper say nothing about what they do. `reportNewDialog` and `decodeFromAssetsNew` only mark something as "new" and give no purpose, so readers of the call screens and message screens have to dig in to find out. Rename them so each name describes its role, with no change in behaviour.

In VideoTalkActivity the `reportNewDialog` field holds a `ReportMenuDialog`. `ivReport` opens it, and its `onReport` callback then shows the real `ReportDialog`. The "New" suffix hides that it is the menu sitting in front of the report dialog. It also sits awkwardly next to `reportDialog`. The gift playback calls `giftParser.decodeFromAssetsNew`. That extension checks `AssetsUtil.isFileExists` for the uppercase-MD5-plus-".svga" name before it calls `decodeFromAssets`. The comment here says the URL is decoded only when no asset exists, but the extension's own comment says a missing asset goes straight to onError. The right name is `decodeFromAssetsIfExists`, since the existence check is what sets it apart from plain `decodeFromAssets`.

The same field name and helper show up in MessageDetailActivity and VideoTalk2Activity, and the extension lives in its own file. The helper and its callers have to be renamed together or the build breaks. I'll also tidy `start2` in MessageDetailActivity to `startWithPrefixedId` and update its KDoc. Its callers elsewhere probably need updating too, so I'll search for them. Nothing about behaviour changes, so no new test is needed. A compile plus a quick check that the report menu still opens and a gift still plays is enough to confirm it.